The text input component in our J2ME client is hard to read and review. Its key handling compares against bare numbers such as 35, 42 and 48 through 57 instead of the standard keypad codes everyone knows. Several locals and parameters have meaningless names like `f`, `i`, `j`, `tmp`, `text2` and `numbers`. I would like this class, and its neighbours, to read clearly in terms of phone keys, drawing positions and line height. Typing, multi-tap, mode switching and drawing must behave exactly as they do now. This is a cleanup only, not a functional change.

The `TextInput` component handles keypresses in one large switch on the raw key code. Each case is a bare integer: 35 and 42 for the pound and star keys, and 48 through 57 for the digit keys. A second check, which decides whether the chosen character is actually inserted, repeats the same numbers in a long disjunction. In that check the star key only counts when `inputMode == 2`. Another branch repeats a press of the zero key in numeric mode. Anyone reading the code has to translate ASCII values in their head to know which physical key a case handles. That is the main thing I want to fix.

MIDP already defines these codes on `javax.microedition.lcdui.Canvas`: `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Their values are exactly the numbers used now, and they are `static final int` compile-time constants, so they are legal as switch case labels. Importing `Canvas` and using these names in both the switch and the insertion check leaves the behaviour unchanged while making every case self-describing. I considered declaring private constants inside the component. That would duplicate the platform's own names, and other components in the package are moving to the `Canvas` constants too, so the shared vocabulary wins.

The remaining changes are renames with no semantic effect. In the setup method, `f` holds the font height, or `rowHeight` when that is not -1, before it is passed to `setRows` with 2 added; I'll call it `lineHeight`. The `paint` parameters `i` and `j` are the origin the text is drawn relative to, offset by 2 and 1, so `x` and `y` fit. In the blink-stop code, `tmp` holds the thread being released before the field is cleared and it is notified; `previous` says that. In `setText`, the parameter `text2` becomes `newText`. The local `numbers` holds a single parsed integer, or 0 when `NumberFormatException` is thrown in numeric mode, so `number` is more accurate.

The edge cases are all about making sure nothing shifts. The star key's dual role must survive: in modes 0 and 1 it toggles `upperCase`, and in numeric mode it yields '*'. The pound key yields a space in the text modes and '#' otherwise. The insertion guard must still exclude star outside mode 2. The repeated-zero replacement in mode 2 must still apply. Every substitution must map to the same integer, because a mistake such as using `KEY_NUM8` where 57 was meant would break multi-tap silently. I'll leave the per-key character tables exactly as they are; retouching them is out of scope.

The neighbouring components need the same treatment so the package stays consistent. `IconItem` switches on 52, 53 and 54 for its select and navigation handling. `MenuCanvas` mixes `'5'` with `KEY_NUM8` in its emulated-command switch and has names like `_f`, `key_`, `cw` and `ch`. `Shape` and others have vague parameter and field names. Since public field renames can affect script-attribute code elsewhere, I'll check callers for each one.

For testing, I'd pin down that each digit, star and pound key produces the same characters as before in each input mode. That includes multi-tap cycling on a repeated key and case toggling with star in the text modes. `setText` should still normalise non-numeric input to "0" in numeric mode and place `caretPos` at the end of the text. A quick paint check should confirm the text is still drawn at the same offset.